SelectGifTest borrows its permission array from a static helper inside MainActivityTest, which couples two unrelated test classes. The tests should take the expected storage-permission array from one shared place in the app package, so both stay consistent with what the app requests.

Today SelectGifTest calls MainActivityTest.Permissions(), a package-private static helper that builds a fresh array holding only READ_EXTERNAL_STORAGE. The test then feeds that array into onRequestPermissionsResult with request code 1 and a granted result. This makes one test class depend on a helper defined inside another, and the array is written out in test code instead of being taken from where the app decides what to ask for. If the requested permissions ever change, the tests could silently go out of step.

I'll point both tests at a Permissions.permissions array in app.wallpaper.gif and remove the helper from MainActivityTest, rather than moving the helper into a shared test utility, which would still leave a test-side copy. The existing assertion on requestedPermissions[0] remains the guard that the activity actually asks for READ_EXTERNAL_STORAGE. The grant callback should still lead to "only.gif" at position 0.